The list binding base class still extends the project's own intermediate binding base rather than the data binding library's ViewDataBinding. This is also true of the other hand-written binding bases. All of them should sit directly on the library class so they behave like standard generated bindings.

Today ActionListBinding extends BaseBinding from the databinding package. It passes its local field count first, then the root view, then the binding component, and the count it passes is 2, matching the two LiveData local ids in ActionListBindingImpl. The intermediate class adds nothing this binding needs, so I want to extend ViewDataBinding directly. The library constructor takes its arguments in a different order, binding component, root, then count, so the super call has to be reordered. The count stays 2. If it were off, updateLiveDataRegistration for id 1 would have no slot.

The same switch applies to the sibling bases, such as TextureBinding, LegItemBinding, CardLayoutBinding and LinearContentBinding. Callers of BaseBinding.mapBindings move to ViewDataBinding.mapBindings with a leading null component, and safeUnboxBoolean becomes safeUnbox. The Impls then need a check to confirm nothing still depends on BaseBinding statics. A test should inflate the action list and toggle the result LiveData. Both lists and the empty text should update, which confirms the observers register correctly.